On the create-order screen, when several shops' remark fields are on screen at once, typing a remark into one shop's field can save it under a different shop, usually whichever shop's row was shown last. The wrong shop then gets the note and the right one loses it. Each shop's remark field should always save what is typed under that shop's own order key, including after rows are scrolled and recycled.

Right now the adapter holds one `RemarkWatcher` for every mark row. Each bind removes it from the row's EditText, sets `orderKey` to the current `cartItem.shopGid`, and adds it back. That removal only detaches it from that one EditText. The same instance stays attached to every other visible mark field. So once a later row is bound, `orderKey` points at that row's shop, and typing in any earlier, still-visible field runs `afterTextChanged` and writes into `remarks` under the wrong shopGid. The shared mutable key is the cause.

I want one watcher per EditText. I'll turn the field into a small factory, `newRemarkWatcher()`, and keep each row's watcher in the EditText's tag under `R.id.et_mark`, creating it on the first bind. An id-keyed tag avoids clashing with any plain tag the view may use. When the view is recycled, bind fetches the same watcher, detaches it, repoints `orderKey` to the new shop, and reattaches it before `setText`. The existing behaviour is kept: the restored text, or "", is still written back under the new shopGid, so every bound mark row still gets an entry. A test should bind two shops' mark rows, then type into the first one and check that the text lands under the first shop's shopGid. It should also check that a recycled field records under its new shop and never under its old one.